The date adapter in the util package is written against unclear interfaces: Transformer, Deserializer, Primitive, PrimitiveValue, ColorRangeTracker and HandlerSendException. These do not match the Gson API that JsonUtil and SerializationUtil are moving to, where the code now calls createGson, toJson and fromJson with readable names. The adapter should plug into Gson as a typed serializer and deserializer for Date. It should keep its current behaviour: dates are written in the comma pattern and read in either the comma or the plain pattern. Failures should surface as Gson's own parse error, so saved models keep loading and saving dates the same way.

Today JsonDateSerializer implements Transformer and Deserializer. Its deserialize takes a Primitive and tries COMMA_FORMAT first, then PLAIN_FORMAT. If both fail it throws HandlerSendException and keeps only the second ParseException as the cause. Its create method takes an Object plus a ColorRangeTracker, casts the Object to Date, and wraps COMMA_FORMAT's output in a PrimitiveValue. The callers in JsonUtil and SerializationUtil are being moved onto Gson, GsonBuilder and JsonSyntaxException. The adapter has to match Gson's contracts so it can probably still be registered for Date.class in createGson, which I still need to check.

I'll implement JsonSerializer<Date> and JsonDeserializer<Date>, typed to Date. That removes the cast: with a Date parameter, the ClassCastException note no longer applies, so I'll cut that comment down. Both methods gain the Type and context parameters Gson passes. I don't need them; the parsing stays on getAsString. The failure becomes JsonParseException with the same message text and the same cause. Keeping the exception a JsonParseException matters because Gson's callers probably catch JsonSyntaxException or JsonParseException around fromJson. I'll keep the two-pattern fallback and the comma-first order exactly as they are. The one known quirk stays too: the first parse error is dropped.

The createGson registration needs a look to confirm it registers this class for Date.class with the new Gson builder. A test should cover several things. First, a Date serialized through createGson comes out in the comma pattern. Second, both comma and plain strings deserialize to the expected Date. Third, a garbage string raises JsonParseException whose message starts with "Failed to parse date: " and whose cause is a ParseException.